The share-list fragments call view model and adapter members through Java-style setter methods such as setShareType, setType and setKeyWord. Other code reads values through getData(). These calls should use plain Kotlin property access so they read idiomatically and stay consistent across the sharing screens, with no change in behaviour.

In this fragment, initView sets the share type to 7 on mViewModel and sets the adapter type to 1 through setter calls. setSearchData stores the keyword through setKeyWord. It then resets dataResult's data page to 1 and reloads. These fields are probably mutable properties on the view model and adapter. Assigning shareType, type and keyWord directly goes through the same setter, so the list should load and search exactly as it does now, and the values 7 and 1 stay the same.

The sibling fragments follow the same pattern, so I am changing them together. That means swapping getData() for data and storeSharing for isStoreSharing, and importing appViewModel directly instead of going through BaseAppKt. I still need to check that each target really is a property with a default setter and not a method with side effects. A quick check is that the search reload still sends the new keyword from page 1.